The camera activity's helper classes have names like S10CamerahdActivity$94, $96 and $113 through $124. The names say nothing about what each class does, so reading the wiring in onCreate, the permission dialog or the doc comments means opening every class to learn what it is. Maintainers want every one of these helpers to have a name that says its role: the mode/mask handler, the preview touch and swipe listeners, each button's click listener, the mode index listener and the runnables it posts. Behaviour must stay exactly the same.

Today the activity wires most of its UI to classes with numbered names. The same class, S10CamerahdActivity$94, is built twice. maskHandler runs on the main looper and modeHandler runs on the "mode" HandlerThread. cameraState gets its touchListener and swipeListener from $115 and $116. modeIndicator gets its index change listener from $96. The sticker, switch-camera, flash, front-flash, settings, ratio, popup, panel and filter-close controls use $113, $114 and $118 through $124. The permission dialog's confirm button uses $117. Doc comments on prepareModeLayout and updateMask, and the pro-controls alpha comment, also name $94, $96 and $96$1. Someone reading them has to go look up what each number is.

The cause is simply naming. Nearby classes such as CaptureClickListener, CompareTouchListener and ExposureLockClickListener already follow the descriptive pattern, so the numbered ones are the odd ones out. The wiring lines sit next to each other, yet you cannot tell them apart without opening each class. Inside the handler it is worse. The outer reference is a field called this$0, and the nested UI runnable reaches it as S10CamerahdActivity$94.this.this$0.

I could turn these classes back into anonymous classes or lambdas inside the activity. Several are tiny click listeners, and the strip's own tap handling already uses lambdas. I'd rather not do that here. The handler is instantiated twice with different loopers, so it has to remain a named class. Runnables like the mode-select one carry state (the index and the listener), and the mask runnable carries a view and a bitmap. Folding all of that into the activity would make it longer and would mix a behaviour change into what should be a pure rename. So I keep each class standalone, with its constructor signature and package unchanged, and give it a role name. The handler becomes ModeMaskHandler. The touch and swipe listeners become PreviewTouchListener and PreviewSwipeListener. The mode strip listener becomes ModeIndexListener. The buttons get StickerClickListener, SwitchCameraClickListener, FlashClickListener, FrontFlashClickListener, SettingsClickListener, RatioClickListener, PopupClickListener, PanelButtonClickListener and FilterCloseClickListener. The dialog button gets PermissionConfirmClickListener. The nested runnables become SelectModeRunnable and ShowMaskRunnable. In the handler I also rename this$0 to activity, and the runnables reach the activity through that field. ModeIndexListener probably needs the same field rename, since SelectModeRunnable reads listener.activity.

Beyond this file, every one of those classes has to be renamed in its own file. Their internal cross-references need updating too: the handler's doc now points at ShowMaskRunnable, and the mode runnable's comments point at ModeMaskHandler. I also update the comments in the activity that still name the old numbers, so nothing refers to a class that no longer exists. Any other file that constructs or mentions these classes still needs a look.

A few things must not change. maskHandler has to stay on Looper.getMainLooper(), because ShowMaskRunnable sets the image bitmap and mask visibility directly. modeHandler stays on modeThread's looper. The handler keeps posting its view work through runOnUiThread, and it keeps the classic_button toggling and the autoScrollEnabled branch as they are. The field types of maskHandler and modeHandler change to the new handler type, and nothing else about them does.

For tests, a successful build is the main check that no reference was missed. Beyond that, a test should confirm that each control still gets the listener for its role. It should check that maskHandler is bound to the main looper and modeHandler to the mode thread's looper. It should also confirm that a mode switch still shows the mask and lays out the selected mode the same way, for auto scroll on and for auto scroll off.